The ADID handler in DeviceCert switches on the raw numbers 600, 601 and 602, while the same block already removes and sends messages by their named keys. Nothing checks that the literal and the key match, so a renumbered key would silently break the flow. The cases should use the named keys, matching the way other push and popup code is being cleaned up.

The handler in DeviceCert switches on msg.what with case labels written as 600, 601 and 602. Each branch then calls removeMessages with KEY_ADID_SEARCHING, KEY_ADID_FORCE_STEP or KEY_ADID_FINISH, and the force step sends KEY_ADID_FINISH with sendEmptyMessage. So dispatch relies on numbers while sending and removing rely on names. The pairing implied by the branch bodies is 600 with searching, 601 with force step and 602 with finish. I still need to confirm that the constant values really match these numbers. They must also be compile-time constants, probably static final ints, or Java will not accept them as case labels.

I am changing only the labels and leaving every branch body as it is, because behaviour should not change. Renumbering the keys is out of scope. A test should drive each message through the handler and check that the same branch runs as before, especially the force step followed by the finish.